The member list adapter shows duplicate rows once data is loaded more than once: each later page repeats every earlier entry. Filtering also rewrites the shown list while it is being computed, not when the result is delivered. The adapter can then read a list that is being changed under it. The list should hold each member once. Filtering should change what is shown only when the result is published. Callers holding the list from `getData` must still see the current contents.

In `addData` I append the new page to `sourceList` and then append the whole of `sourceList` to `filterList`. The first call looks right. From the second call on, every earlier item lands in `filterList` again. The fix is to append only the incoming `it`, which is what `sourceList` just received. The filter has a different fault. `performFiltering` clears and refills `filterList` itself, and the framework probably runs it off the main thread. Meanwhile `getItemCount` and binding may be reading the same list. `publishResults` then assigns the same instance back, so nothing really happens at publish time.

I'll have `performFiltering` build a fresh local list, either all of `sourceList` or the matching items, and return it in `FilterResults`. `publishResults` runs on the UI thread, and there I'll clear `filterList`, add all of the returned values and notify. I could simply assign the new list to `filterList`, but the existing comment notes that `getData` hands out that list object. Copying into the same instance keeps those outside references in step, so I'll copy and update the comment to match. A test should call `addData` twice and check that the count equals both pages together with no repeats. It should also run a filter and check that `getData` returns the same instance before and after, with the filtered contents.